The employer task screens cannot bind a phone number by SMS code or buy extra refresh times, because the shared service interface has no calls for these task-backend actions. Employers need to verify a phone and purchase refreshes from the mine module's dialogs.

The CommonService Retrofit interface declares POST endpoints such as jmRealName and getCollectList. Each one takes a "sign" header and a RequestBody, and returns an Observable of RespDTO. Nothing in it sends an SMS code, binds a phone, or buys refresh times. So the new bind-phone and buy-refresh dialogs have nothing to call. I will add sendSms, bindingPhone and buyRefreshTimes in the same shape, returning RespDTO<Object>, because the dialogs only need success or an error message. Reusing the existing header-plus-body pattern keeps signing the same as for the other calls. A separate interface would duplicate that plumbing. A comment notes that these go through RetrofitManagerZb, the task backend, and not the main one.

Bodies come from request DTOs. BindingPhoneReq carries the phone and code. ZbIdAndInvitationBalanceReq carries task_id and is_invitation_balance (1 or 0) for the bounty-balance-first option. Tests should run against the local task backend and check three things: a wrong code is rejected with "验证码错误", the right code binds the account's phone and posts event 3004, and a purchase reflects the toggle's reduced price.